The image-options builder's size method is now `setSize`. Call sites still use the old `size(...)` name, so they no longer build. HomeGuideViewProvider's thumbnail options must use the current name. The image should keep the same square size, placeholder and error drawables.

On its first bind, HomeGuideViewProvider builds a shared ImageRequestOptions. It starts from GlideImageLoader.defaultOptions, applies a square ImageSize of imageSize by imageSize, sets placeholder forum_icon_dayima and error comm_icon_pic_groupbanner, then calls build(). Rows bound later reuse that cached object. The one problem is the call to `size(...)`. In other classes, ProductAdapter and VideoTabProvider, the builder's size method is now called as `setSize`, while `placeholder` and `error` keep their short names. This call site has to match.

I'm only renaming the method. The arguments stay the same, and so do the placeholder, error and build() calls and the lazy null-check caching. I'm not adding extra setters or reordering anything. One open question is whether `setSize` on the builder has exactly the same semantics as the old method; I should check that in the builder class. A test only needs to show that this file compiles against the builder and that the loaded options still carry the imageSize×imageSize size and both drawables.